The binding classes look up child views through a project-local helper class in the util package. Different files call different helpers: Views.findChildView, Views.findChildViewById and ViewLookup.findChildView. All of them duplicate what the AndroidX view-binding library already provides. I want every binding, starting with the question-options binding, to use the standard AndroidX child-view lookup instead. The bind order, the missing-id reporting and the field types must stay exactly as they are. This removes a homegrown dependency and makes the bindings consistent with each other. It also keeps them consistent with generated view-binding code.

Right now QuestionOptionsBinding resolves each of its views with Views.findChildView(view, id), imported from util.Views. The chain is deeply nested. It starts with choose_option. Once that is found, it casts the root to ScrollView. It then walks through message, which uses com.razorpay.R.id.message, then the five option TextViews, the five option_button LinearLayouts, the five option_image ImageViews, options_holder, question_image and question_text. Before each lookup, missingId is set to the id about to be searched, so a null result leaves the failing id in that variable.

The need is housekeeping rather than a behavioural bug. The project has several private lookup helpers. The other bindings I'm touching call Views.findChildView, Views.findChildViewById or ViewLookup.findChildView. Each is a local reimplementation of what androidx.viewbinding.ViewBindings.findChildViewById already does: search the given root's subtree for a child with that id and return null if there is none. Keeping private copies means more code to maintain and lets the helpers drift apart. I'd rather every binding depend on the library call, so the hand-written bindings read like generated ones.

I could pick one of the util helpers and standardise on it. That still leaves project code doing the library's job, so I'm not taking that route. The change is mechanical. I swap the import of util.Views for androidx.viewbinding.ViewBindings and replace each Views.findChildView call with ViewBindings.findChildViewById. The arguments, the casts and the null checks stay as they are. The missingId bookkeeping, the choose_option-first ordering that avoids a ClassCastException on the ScrollView cast, and the com.razorpay.R.id.message id all stay untouched. One thing I must confirm before relying on the library call is that util.Views.findChildView really behaves like findChildViewById. It should search only below the root, not the root itself, and return null rather than throw on a miss. If the local helper did something different, such as checking the root's own id, the swap would quietly change which layouts bind.

There are edge cases to keep in mind. Because the razorpay-sourced ids are plain ints, the library lookup treats them the same way the old helper did. The casts are unchecked with respect to the lookup, so a view of the wrong type still fails with a ClassCastException just as before. The import ordering ends up slightly odd, with ViewBindings sitting after the app's R import. That is harmless, but I may tidy it.

Beyond this file, the same swap applies to LiveChatBinding, MultiLayoutBinding, where the helper is ViewLookup, and SocialLinksBinding, along with any other binding still calling the util helpers. The module also needs the viewbinding artifact on its compile classpath. That probably comes with viewBinding enabled in the build config, but it needs a look. Once nothing references util.Views or util.ViewLookup, those classes can probably go. I'd grep for remaining callers first.

A test should inflate the question-options layout and check that bind succeeds and every field is non-null and of the expected type. It should also bind a view missing one id, say option_3, and assert that the thrown error reports that exact id name. Another case should bind a view lacking choose_option whose root is not a ScrollView, and check that it reports the missing id rather than throwing a ClassCastException.